The suspend-lambda class that refreshes schedule alarms is written against a set of short, unclear type and method names (nhr, nip, nha, nfj, nhg, nhn, and methods a, b, c) rather than the standard Kotlin coroutine runtime types and entry points. That makes the state machine hard to read, hard to compare with the Kotlin source it belongs to, and hard to reason about when debugging suspension and resumption. The class should read as an ordinary Kotlin suspend lambda, consistent with the sibling schedule-manager coroutine classes, without changing its behaviour.

Today RefreshAlarmsSuspend extends nhr and implements nip. Its continuation parameter is typed nha, it returns nfj.a as its unit value, compares against nhg.COROUTINE_SUSPENDED, and carries an nhn annotation whose keys b, c, d and e hold a class name, a source file, a method name and a line array. Its three overrides have one-letter names: c builds a fresh instance from a completion, a casts its arguments, calls c, then runs b with the unit value, and b is the label-switching body. From how they are used, these line up with Kotlin's SuspendLambda, Function2, Continuation, Unit, CoroutineSingletons and DebugMetadata, and with create, invoke and invokeSuspend. The short names only hide that.

I'll switch the imports and signatures to the kotlin.coroutines and kotlin.jvm.functions types and rename the three overrides to the names the base class expects. The annotation becomes DebugMetadata with c, f, m and l holding the same class name, file, "invokeSuspend" and line array {264, 273, 301}, so stack-trace reconstruction keeps pointing at the same Kotlin lines. I'm not adding adapter classes or leaving a bridge between old and new names. The sibling classes (CollectObserversSuspend, RegisterObserverSuspend, RegisterObserverCollectSuspend) change the same way, and a partial rename would leave overrides that no longer match their base type.

The behaviour-bearing parts stay put. The constructor still calls super(2, completion), so the arity is still two. The create override still rebuilds from manager and alarmIds, and invoke still hands Unit.INSTANCE to invokeSuspend. The switch over label and the spilled locals (now, iterator, alarm and the rest) stay as they are. The cast to nmp in invoke also stays, because it is unclear what that type is and guessing would risk a wrong cast. Any other code that calls the old a, b or c names on these classes probably needs a look.

A test should start the lambda through invoke with a receiver and a completion, and check that an immediate finish returns Unit.INSTANCE. It should also check that a suspension point returns CoroutineSingletons.COROUTINE_SUSPENDED and that resuming continues from the stored label. It should confirm that create yields a distinct instance bound to the same manager and alarm ids.